The text-entry box in TextField2.openTextBox builds its TextBox constraints from bare numbers (0, 2, 65536), with comments explaining two of them. Readers have to know the MIDP values to see which input mode each branch selects. The code should name the constraint modes it means, with no change in behaviour.

Right now openTextBox creates the TextBox with a literal 0 for constraints. It then picks a setting from inputMode: 65536 when inputMode is 2, 2 when inputMode is 1, and 0 otherwise. Only the comments say 65536 and 2 mean password and numeric. Those comments can drift from the values, and the plain 0 in the constructor has no comment at all. Message3 has the same kind of magic numbers in its calls to Calendar.get, so this probably belongs to a wider cleanup.

I'll import javax.microedition.lcdui.TextField and use TextField.ANY, NUMERIC and PASSWORD directly. Then the comments can go. The constants stand for exactly these numbers, so the constraints the box gets stay the same. The try/catch around setConstraints also stays. The import doesn't clash with the class's own name, TextField2. For testing, a check should confirm the TextBox ends up with the same constraints as before for each inputMode value: 2, 1, and any other.